The base fragment for our screens no longer fits the screens being written against it. It exposes its own navigator and direction types, while screens such as the new session detail screen work with the standard AndroidX NavController and NavDirections. It also expects one fixed name for each lifecycle hook, while screens use other names for the same hooks. Those screens cannot plug in today. The base class should take AndroidX navigation, accept the hook names screens already use, and offer a standard way to leave a screen. Leaving the last screen on the stack should close the host activity rather than doing nothing.

Today AbsFragment's getNavigator returns the lazily created navigator cast to EntryCallback. The static navigateTo takes a NavTarget and hands it to NavigationUtils.navigateToDestination, and drops the callback when flags has the 4 bit set. onBindingReady is abstract and receives the binding from onViewCreated. onLoadingChanged is an empty hook. onResume restores the soft input mode and then calls setStatusBarColor directly. The errors stream is typed as EventLiveData, and there is a field with the uninformative name flag. Screens that override other hook names, or that pass NavDirections, have nothing here to attach to.

The root cause is that the navigation types and the hook names don't match what screens expect. I'll move the import and the getNavigator return type to androidx.navigation.NavController, and navigateTo's parameter to NavDirections. The same swap belongs in AbsBottomSheetDialogFragment and MainActivity so every caller agrees on one navigator type. NavigationUtils.navigateToDestination still needs a look to confirm it accepts a NavController and NavDirections. I'll also add navigateTo$default as a plain forwarder, because callers probably reach it under that name. Typing errors as LiveData is enough for observe, which is all this class does with it.

For the hooks I could force every screen onto a single name. The lighter path is to let the base class forward. onBindingReady stops being abstract and calls setupViews, bindContent and onBindingCreated in that order, each an empty default, so a screen overrides whichever one it uses. createBinding (the superclass contract) delegates to inflateBinding. onLoadingChanged forwards to showWaitingForNetwork. onResume calls applyWindowInsets, which calls setupSystemBars, which calls setStatusBarColor, so a screen overriding any link in that chain still gets called on resume. Forwarding keeps existing overrides of the old names working and lets new screens such as SessionDetailFragment override createBinding directly. Renaming flag to isAnimating matches the bottom sheet base. The unchecked cast on getBinding is needed because it probably returns a plain ViewBinding.

Edge cases come from the forwarding. A screen that overrides two links of the same chain runs only the outermost one unless it calls super. A screen that overrides onBindingReady without calling super skips all three new hooks. The default inflateBinding returns null, so a screen that overrides neither createBinding nor inflateBinding gets a null binding. That would fail later rather than at compile time, which is the cost of dropping abstract. The comments should say "override one of these" so this is clear.

For leaving a screen I'll add closeScreen, which pops the NavController and finishes the activity when popBackStack returns false. I'll also add navigateBack, which finishes when canNavigateBack() reports false; canNavigateBack probably tries navigateUp. getHostActivity casts requireActivity to BaseActivity, so it throws on any other host. That is acceptable because every host should be a BaseActivity, but I should verify that.

Tests should pin down four things. onBindingReady calls each of the three hooks exactly once and in order. onLoadingChanged passes its boolean to showWaitingForNetwork. onResume reaches setStatusBarColor through the chain. closeScreen finishes the activity only when popBackStack returns false. A navigateTo test should also confirm that a flags value with the 4 bit set passes a null callback along.